On the mop-up day screen opened from the school tile of the NDD cards, the pending rows do not show whether an institution is Government or Private, even though the server sends a school_type for each row. Worse, submitting the mop-up form for a school sends an empty sch_type, so the server cannot tell which kind of institution the numbers belong to. Each row should show its school type, and the form should post the type code of the tile the user came from. A test should cover both.

Today the response handler for get_mopup_pending copies school_type into the bean's institutionType. The row layout's tvschooltype view probably reads a different field, schoolType, so the row stays blank even though the data arrives. On the submit side, ActionClickListener2 builds the ndd_mopup_submission params and puts mActivity.schoolType as sch_type. That field is declared on MopupDayActivity with an empty default, and I can't find anything that assigns it, so every mop-up submission goes out with an empty sch_type.

The fix is small on both sides. In the response callback I store school_type into bean.schoolType, the field the row probably binds to. For the post, the activity already keeps the type of the mop-up it was opened for, probably taken from the Intent that the school tile on NDD cards builds, in mopupType. So I send mopupType and delete the unused schoolType field, so nobody wires the empty one back up later. I could set schoolType from the clicked row's display text instead, but that value is a label like "Government". The server expects the numeric code of the tile, so the activity's own type is the right source. I still need to check that no other code reads schoolType or institutionType before I remove or rename them.

Some edge cases need care. The row's type is display-only and must not drive sch_type. A school tile submission should post "1" no matter which Government or Private label the row shows. The existing AWC mop-up path uses the same listener, so it now sends its own mopupType instead of an empty string. That needs a quick check against what the server expects for anganwadi submissions. The dialog behaviour stays as it is: rbYes comes pre-checked and rbNo is disabled.

The test drives the real flow. A stub server returns NDD status, submission counts and one pending row with school_type "Government". The test opens NDD cards, taps the mop-up card, waits for the counts, taps layoutSchool, and builds MopupDayActivity from the resulting Intent. It checks that tvschooltype in the first row reads "Government". It then clicks the row and checks that rbYes is checked and rbNo is disabled. Finally it fills in institutions, children and tablets, submits, and asserts that ndd_mopup_submission carried sch_type "1" and the tablet count typed in.